The name EncodedValue currently belongs to a key-and-tag data class, so there is no shared type for encoded values that can be written out as text, such as byte strings and sequences. The name should mean that, and the key/tag class needs a name that says what it holds.

Right now EncodedValue is a data class holding a hex key and an optional hex tag. Its companion's equalsImpl casts values[0] to EncodedValue, returns true on identity, returns false when values[1] is not an EncodedValue, and otherwise compares key and tag. Other code needs a common supertype for encoded byte strings and sequences that can turn themselves into strings. Giving that supertype some other name would leave the more fitting name on a class that isn't really an encoded value. So I turn EncodedValue into an interface with a single asString method, and rename the data class to KeyTagPair.

Inside equalsImpl, the cast and the type check have to move to KeyTagPair. The identity shortcut and the key and tag comparison stay as they are. Every other use of the old data class, probably in several files, needs the same rename. Otherwise it will no longer compile, or it will end up pointing at the interface.

A test should cover a few cases. equalsImpl returns true for the same instance and false when the second value is not a KeyTagPair, including an object that implements EncodedValue. It returns true for equal keys with null tags on both sides, and false when only one tag is null.